The result-screen injection code does not build. Its members injector imports Provider and MembersInjector from packages that do not resolve, and its setters take a bare inject.Provider. The style and layout providers are also typed as giving a ResultScreenPresenter, when they should supply the screen-flow DataValue. The injector should compile against Dagger and javax.inject and carry the right value type, in line with the presenter factories.

Today the injector imports Provider from Providers and MembersInjector from injection, and setStyle and setLayout take inject.Provider. None of these look like real packages, so I am switching to dagger.internal.Provider for the fields, dagger.MembersInjector for the interface, and javax.inject.Provider for the static setters. The setter parameters move to javax.inject because they are written straight into fields of ResultScreenImpl, and those fields probably use the javax type. I still need to check that resultScreenProvider and resultContactScreenProvider are declared as providers of DataValue. The element type changes too. A presenter does not make sense as the style or layout input, so both providers become Provider<DataValue>.

ResultScreenModelProvider and ResultScreenPresenterProvider take the same pair, so I am changing them together, along with the UI-side injector and factory imports. Because style and layout share one type, mixing them up still compiles. setStyle assigns resultScreenProvider and setLayout assigns resultContactScreenProvider, and a test should pin that mapping down with two distinct providers. Beyond that, the module has to build cleanly.